Logging in the video player view model, and in many other places in the app, goes through calls like `k.a.a.i("VideoTracker").a(...)`. These names are unreadable, and nobody can tell which tag or log level a message uses. We want every log call to use the normal Timber API, with the intended tags and sensible levels: debug for routine tracking, error for failures. That way the logs are readable and can be filtered and reasoned about.

In VideoPlayerViewModel, the event-reporting collector, the position-flow collector and pauseWithDelay all log through `k.a.a.i(tag)` and then a one-letter method. It is unclear what these are. Judging by how the other call sites pair them, `i` seems to set a tag, `a` seems to be a debug-style call, and `c` with a throwable is the failure path. I will import `timber.log.Timber` and rewrite these as `Timber.tag(...).d(...)` and `Timber.tag(...).e(it.throwable, ...)`. I keep the tags "VideoPlaybackEvents" and "VideoTracker" and the message strings exactly as they are, so existing log filters still match.

The cryptic levels need care. Other call sites already use `Timber.a` and `Timber.j`, which become `d` and `i`, so I am mapping each letter to a real level, not just swapping the prefix. This is a logging-only change: the control flow around saveVideoPosition, the NonCancellable GlobalScope launch and pausePlayback stays the same. The same replacement has to happen in the other files, in both the Java and Kotlin sources. A test probably adds little here. At most I would plant a Timber tree and check that a Resource.Failure gets logged at error level with the "VideoPlaybackEvents" tag and its throwable.